When a long character stream is sent to the server in blocks, a supplementary character (a surrogate pair) that happens to straddle a block boundary is encoded in two halves and arrives corrupted. Text containing emoji or other non-BMP characters should round-trip intact regardless of where block boundaries fall, and the reported character count should stay correct.

Right now StatementExecutor reads the reader into `block`, encodes the first `length` chars with `converter.encode`, then loops, refilling `block` from offset 0 and encoding whatever was read. Each block is encoded on its own. If the last char of a block is a high surrogate, its low surrogate only shows up in the next block, so the encoder sees two unpaired halves and writes wrong bytes. The fix I want is to hold back a trailing high surrogate and not encode it with its block. I copy it into `block[0]` and start the next read at offset 1. This is simpler than trying to carry encoder state across calls, and there is always room because the buffer is sized for a whole block. Within the loop I encode only up to `end`. That is `fill - 1` when the block is full and ends in a high surrogate, and `offset` otherwise. `keep` becomes `offset - end`.

There are edge cases. The carried char must not be counted twice, so `charsRead` adds `offset - keep`. At end of stream, where `offset != fill`, nothing is held back. A lone trailing high surrogate still gets encoded, and with `keep` at 1 the `offset > 0` check ensures it is written. The copy into `block[0]` runs every iteration, but it is harmless when `keep` is 0. It reads `block[fill - 1]`, which presumes the first block spans `fill` chars. I should verify that `length` equals `fill` there. Tests should put a surrogate pair exactly across the first boundary and across a later boundary, check the decoded text on the server and the char count, and cover a stream ending in a lone high surrogate.